The comment list view and the login utility talk over the event bus with bare integer codes such as 268435713, 268435715, 268435718 and 268435721. Nothing in the code says what each number means, except comments that repeat the number. A typo in one of these codes would quietly break login-resume behaviour, so this is error-prone. The event codes used for the share action, the login-success broadcast, and the "resume after login" actions (resend comment, open report) should come from the project's shared bus-event constants. Behaviour must stay exactly the same.

Right now AbcCommentListView posts new BusEvent(268435713) from shareRela. When a guest tries to comment, it stores key = 268435718 before sending them to login. Its @Subscribe LoginSuccess handler checks busEvent.getWhat() == 268435715 and then switches on key. For 268435718 it calls sendBT, and for 268435721 it calls ActivityJumper.intoReportActivity. LoginUtil.loginSuccessCatchDeal posts 268435715 once the user and session are saved. The whole flow depends on these two files agreeing on the same literal, and the SetKey Javadoc and inline comments just repeat the numbers.

The fix is to use the named values in ConstantKey.BUS from com.talrolor.api.common. These are BUS_ARTICLE_DETAIL_SHARE, BUS_LOGIN_USER_EVENT, BUS_LOGIN_SUCCESS_ADD_COMMENT and BUS_LOGIN_SUCCESS_REPORT. I'm not adding a new local enum or a private constant block in the view. The codes cross file boundaries (LoginUtil posts what the view consumes), and other subscribers probably listen for them too, so one shared source is what stops drift. Each file imports ConstantKey, and the comments name the constants instead of the digits.

There is one thing I must check in ConstantKey itself. Each constant has to hold exactly the integer it replaces: 268435713 for share, 268435715 for login, 268435718 for add-comment and 268435721 for report. Otherwise the share receiver or the login replay breaks with no error. The constants also have to be compile-time constants (static final int), because they are used as switch case labels. SetKey is public, so other callers probably pass literals like 268435721. Those still work as long as the values match, but I should search for them and move them over too. Other places that post or compare these raw numbers are worth a grep, though they don't block this change.

The behaviour to pin down stays the same. Only a BUS_LOGIN_USER_EVENT triggers replay. key is reset to 0 afterwards, so each recorded action runs at most once. The replayed sendBT sends whatever sendText holds at that moment. A useful test asserts each constant's numeric value. A second test posts BUS_LOGIN_USER_EVENT after SetKey(BUS_LOGIN_SUCCESS_REPORT) and checks that the report screen is requested once. A third posts a different event and confirms nothing is replayed.